OAuth2.createSession is hard to read. It builds the same fragment parameters from the URI three times and works out the same user string three times. It also asks for a "scope" parameter each time and never uses the result. I want it reduced to one clear flow that builds an identical session, so the method is easier to maintain and review.

Right now createSession converts authUri into a java.net.URI. It then does the same thing three times: build a FragmentParameters from that URI, take getSchemeSpecificPart(), and call getParameter("scope") while discarding the result. Each repetition feeds one factory call: createCredentials, createEndpoints and getRedirectUri. The three user strings come from the same URI by the same call, so they are always equal. None of the FragmentParameters objects or scope lookups feed into anything that reaches the session. I'll derive user once and pass it to all three factory calls. I'll drop the FragmentParameters construction altogether and update the comment so it only justifies the URI conversion for OAuth2Client.

I'm assuming the FragmentParameters constructor and getParameter have no side effects the session depends on, such as validating the fragment and throwing on bad input. I'll check their implementations before I delete the calls. If nothing else in the file uses FragmentParameters, its import can go too. A test should pin down that the credentials, endpoints and redirect URI are all requested with the same scheme-specific part. It should also check that the OAuth2Client still gets the converted URI.